Several controllers check dialog results against bare numbers such as 1, 0 and 2. The reader has to know each dialog's internal numbering to tell whether a check means yes, no, OK, or "OK and open editor". These checks should read by meaning, so that a change in a dialog's numbering cannot quietly break them.

In ProgNameContr, the cancel confirmation opens a JDialogYesNo. After setVisible returns, the code treats getReturnStatus() == 1 as "really cancel". On that status it sets returnState to RET_CANCEL and hides and disposes the naming dialog. Any other status leaves both alone. The 1 only means "yes" if you know how JDialogYesNo numbers its results. The same pattern shows up in MacroPropertiesController, MacroRecorderController, MacroPropertiesManager, WorkflowMacroFile and TutorialPropertiesController. Those spots compare against 1, 0 or 2 for JDialogYesNo, DlgSelectLanguage, ExternalFileStorageUpldDlg and MacroPropertiesController's own status.

I'll compare against the named constants each class exposes: JDialogYesNo.RET_YES here, and RET_OK, RET_NO and RET_OK_OPN_EDITOR elsewhere. That way each check reads by meaning, and a renumbering inside a dialog is harder to break silently. Wrapping every call in a boolean helper would touch more code for little gain. I have to confirm each constant really holds the value the old literal did, so behaviour stays the same. The comment that mentions "status 1" should be reworded too. A test should confirm that only the yes result sets RET_CANCEL and disposes the dialog, and that every other status leaves returnState unchanged.